Each cert-request integration test class repeats the same setup and teardown: it enters the temporary home, starts an intermediate-server stub, then stops it and leaves the home. New test classes for Firefox, PKCS#12 import and cards would copy that block again. The fixture should live in one place, along with the message-lookup shorthand.

At present SoftRequestTest keeps its own static IntermediateServerStub. A @BeforeAll calls TestHome.enter() and starts the stub on port 0, and an @AfterAll stops it and calls TestHome.leave(). The class also has a private m(key) wrapper around CertRequestMessages.getString. LegacyAndStatusTest has the identical lifecycle but calls CertRequestMessages.getString inline. I am about to add FirefoxAndImportTest and CardTest, which need the same server and home. So I move all of it into an abstract base class, WithServer, in the same package. SoftRequestTest and the others then extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for each subclass, so every test class still gets its own server and its own enter/leave pair.

The field and m() become package-private instead of private so subclasses can reach them. SoftRequestTest drops its imports and keeps its body, which already uses server and m() unqualified. Tests should behave exactly as before: SoftRequestTest's existing assertions must still pass against a fresh stub.